Converting a stored text, @-mention or read-receipt message into a chat protobuf message is unreliable. Their stored bodies are JSON, but the factory first runs them through the Base64 protobuf decode. These three types should convert straight from their JSON content, without that step.

In IMMessageFactory, the conversion from a MsgBean to an IMChatMessage calls msgBean.getContentByte() for every message type before the switch. MsgBean's class comment says protobuf payloads are stored as Base64 text and text-like payloads as JSON. So for TYPE_TEXT, TYPE_AT and TYPE_HAVE_READ this decode runs on JSON, which is not Base64. It probably throws into the surrounding try, or yields garbage bytes, before the text branches get to read the JSON.

I'll skip the decode for those three types and leave bytes null, keeping the decode for every other type. The alternative is decoding lazily inside each case, but that means touching every protobuf branch. I still need to check that the TEXT/AT branch and the HAVE_READ branch never read bytes, because it is now null for them. A test should build text, @ and have-read beans with JSON content and confirm they convert to messages with the expected content. A second test should confirm that a Base64 protobuf type still decodes as before.